The user request classes, including the one that saves a draft, still build on the old polling-request base. They use the old parser interface, the old body encoder and the old createResponse hook. The shared request layer now expects requests on the common base with its parser and JSON-body conventions. The draft-save request needs to move to that model so it compiles and behaves like the other user requests.

UserDraftsSaveRequest currently extends PollingRequest. It builds its body from a RequestParams map containing the draft id, work name, speaker_no, bgmusic_no and scene_no, and serializes it through RequestEncoder.encode. It returns a User_drafts_saveResult from createResponse, and its UserDraftsSaveParser is typed as HttpParser. The sibling user requests are moving together to BaseRequest: UserWxInfoGetRequest, UserDraftsDelRequest, UserFavoritesRemoveRequest, UserWxLoginRequest, UserDetailQryRequest and QrCodeScannedRequest. On BaseRequest the result factory is createResult, parsers are HttpResponseParser, and bodies come from ParamBuilder.toJsonBody. I'm migrating this class to the same shape rather than keeping a local adapter, so every request follows one pattern.

The parameter map and the result type stay as they are. Only the base class, the hook name, the parser type and the encoder call change. UserDraftsSaveParser probably needs to implement HttpResponseParser now, so I need to check it, along with any callers that still reference createResponse. I also need to confirm that toJsonBody produces the same body that encode did, especially when fields like draftsId are null. A test should build the request with and without a draft id, check the body fields, and check that createResult returns a User_drafts_saveResult and createParser returns UserDraftsSaveParser.